The private helper in SplashActivity that registers the activity with APP as the current one is named with a typo ("Acvitity"). This makes it harder to find and read alongside the rest of the splash code, which is getting naming cleanups. It should be spelled correctly, and behaviour should not change.

SplashActivity has a private method, setCurrAcvitity, that does one thing: it calls APP.setCurrActivity(this). onCreate calls it right after the layout and navigation bar colour are set, and before showPrivacyDialog. The name is misspelled, so searching for "CurrActivity" misses it, and it reads like a different method from the APP call it wraps. I'm renaming it to setCurrActivity. That matches the APP method and is the spelling anyone would search for.

Because the method is private, the only caller is in this class, in onCreate. Renaming the declaration and that one call is the whole change, so the order of calls in onCreate stays exactly the same. Subclasses can't depend on a private name, though reflection can, and a quick search for the old spelling is cheap. I could inline the call to APP.setCurrActivity instead, but keeping the small helper keeps the diff minimal. Nothing new needs testing. It only has to compile, and launching the splash screen should still register the current activity as before.